Every job test class in the BMS module repeats the same setup. Each one carries the Spring Boot and MockMvc annotations, an autowired MockMvc (and usually a JdbcTemplate), a Jackson mapper, and near-identical call and send helpers. The knowledge and plan tests also repeat a file-row helper. Any change to how these tests talk to the controllers has to be made in every copy. The job tests should share one place for this setup, and their behaviour should stay as it is.

In the factor job test, the class boots BasicInformationApplication with @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc, keeps its own ObjectMapper, and defines call, which parses the response bytes as JSON. Its send differs from the other classes: it puts the factor path P in front of the url before posting JSON. The notification, plan and knowledge tests carry the same block, but their send posts the url unchanged. Plan and knowledge also each define a file(path) helper that inserts into base_file and reads back the id. The duplication exists only because nothing shared was ever set up.

I'll put the annotations, the protected mvc and jdbc fields, and call, send and file into one abstract base class in the bms package, and have each job test extend it. For factor, send should override the base version and pass P + url to super.send. That keeps every existing call in the class, which passes bare suffixes, working unchanged. I prefer that to editing each call site. One edge case is that an override of send also applies to anything else that calls send on this instance, so the base class must not call send itself. The other thing is the mapper: the base class builds a new ObjectMapper per call instead of holding a field, which should parse the same way. Since the tests need to keep passing unchanged, the existing tests act as the check. Factor requests must still reach /factor/bms-monitoring-factor.